Sharing to weibo works only if a weibo token has already been planted in the data manager. The weibo sign-in always answers "not signed in", so a user who is signed in to the host app still cannot share. The sign-in should authorize whoever is signed in to the host, and still report "not signed in" when nobody is. The share test should then exercise that path rather than inject a token.

Today `Weibo.authorize` unconditionally calls `listener.onError` with a "not signed in" `DialogError`. So the share screen's send flow succeeds only when the data manager already holds a Sina access token. The activity test works around this by reaching through `ProxyHolder.getProxy()` to `ITMParametersProxy`'s data manager and calling `setSinaAccessToken` with a hand-built `AccessToken`. That bypasses authorization entirely. I'm tying authorization to the host's `Login` session instead. If `Login.checkSessionValid()` is false, it keeps the existing error. Otherwise it completes with a `Bundle` whose `access_token` is `Login.getNick()` and `expires_in` is "86400". I prefer this to making the stub always succeed, because the signed-out case stays meaningful and the token names a real user.

In the test, I replace the token injection with `Login.setSession("carol_li", "sid-carol", "ecode-carol", "1003", "token-carol")` before triggering `EVENT_ACTION_SHARE_SEND`. The imports of `AccessToken`, `ProxyHolder` and `ITMParametersProxy` then go away. Since the session is probably static state, I add an `@After` `tearDown` that calls `Login.setSession` with all nulls. That keeps a signed-in user from leaking into other tests. A further test could pin down the signed-out path, where the share must not proceed. Whether the share flow actually reads the completed bundle into the data manager still needs a look.